The interface that reads and saves the stored SIP configuration is named PaymentApi, even though it has nothing to do with payments. Anyone wiring or injecting it is misled. It should carry a name that matches what it does, and every consumer and DI binding should follow.

Today the Koin module binds `single<PaymentApi> { SipConfigurationRepositoryImpl(get()) }`. The implementation does no caching and passes every call straight to `SipConfigurationDao`. Its consumers are `SipConfigurationProvider`, `SaveSipConfigurationUseCase` and `ProvisioningAuthorizer`. They all name their field `sipConfigurationRepository` but type it as `PaymentApi`. The interface's only job is to emit and persist `SipConfiguration`, so the type name is the odd one out.

I'm renaming the interface type to `SipConfigurationRepository` and leaving the method names `getPaymentMethods` and `savePaymentMethod` as they are. That keeps the change to imports, type references and the KDoc mention. It also avoids touching every call site. Renaming the methods could be a follow-up. Every `single<PaymentApi>` binding and every `get<PaymentApi>()` lookup has to switch in the same change. If one is missed, Koin fails to resolve it at runtime, and the compiler may not catch that. A test should start the Koin graph and check that `SipConfigurationRepository` resolves to `SipConfigurationRepositoryImpl` and that `ProvisioningAuthorizer` constructs.